Several parameter composites each carry an identical block of code that places a row's widget over a table cell with a TableEditor. The editor is created once per row and column, stretched to the full cell width, reused, and disposed with the row. This should live in one shared place so all the tables behave the same and fixes only need making once.

In CompositeParameterPriorisierung the cell update looks up a TableEditor stored on the TableItem under "editor" plus the column index. If none exists yet, it creates one on the item's parent with grabHorizontal set, stores it on the item, and registers an SWT.Dispose listener on the item that disposes the editor. Then it calls setEditor with the chosen composite. CompositeParameterAusschaltRegel, MonotonieKreuzPfeil, ZusammenfassungEnde, Aufhebung and CompositeSVM repeat this almost word for word. Only the variable names, some final modifiers and comments, an @Override and, in ZusammenfassungEnde, the order of the assignments differ.

I'll move it into a static helper on CompositeTools that takes the item, a Control and the column. Taking a Control rather than a Composite keeps it usable for any widget. The key format, grabHorizontal and the dispose-with-item behaviour must stay exactly as they are, so existing rows keep finding their editors. Each caller drops its TableEditor import and, where needed, imports CompositeTools. A test should check three things: repeated updates of the same cell reuse one editor, different columns get separate editors, and disposing the item disposes its editors.